SwitchFunction8 fails at runtime with ClassCastException on two branches. The periodic-scheduler logging branch assumes a ScheduledWorker value, and branch 17 assumes a Message input. Each should cast to the type it actually receives, so logging and pass-through keep working.

In the branch that logs "Scheduled worker: %s at %s" through a logger tagged with SyncWorkManagerPeriodicScheduler.java, `value` is cast to ScheduledWorker so the code can read `workerName` and `scheduledAt`. The object that reaches this branch is probably a SyncWindow, so the cast throws. I plan to cast to SyncWindow and pass `constraintTypes` and `startMillis` into the same two placeholders. The format string stays as it is, because callers or log readers may rely on that text, even though the first argument is now a set of constraint types and not a worker name. Case 17 is a different situation. It ignores its input and returns `value` unchanged, but it first casts `obj` to Message, and that cast alone fails when the input is a SensorSampleProto. I could delete the unused local. I prefer to keep it and cast to SensorSampleProto so the type assumption stays written down.

Nothing else in the file needs to change. I still need to check that the fields `constraintTypes` and `startMillis` are reachable from here. Tests should cover both paths. The first passes a SyncWindow and checks that a formatted line is logged and the branch returns null. The second passes a SensorSampleProto to case 17 and checks that `value` comes back unchanged.